The Firebase messaging service opens the app's shared preferences with a bare 0 as the mode argument in several places. These are the reads of the notification toggle, the write of the latest payload and the read of the stored language. A reader has to know that 0 means private mode. The same cleanup is happening elsewhere in the project, where raw API-level numbers are being replaced by named version codes. The aim is to make every preference access in this service state its mode by name, with no change in behaviour.

Right now the service calls getSharedPreferences(getPackageName(), 0) four times. It reads "notification" once inside its own try, writes "notifyreceive" with the raw data map's toString, reads "notification" again before showNotification, and reads "languageset" with a default of "en" for the analytics bundle. The 0 is the value of Context.MODE_PRIVATE, so the code is correct. It just doesn't say what it means, and a reader could wonder whether a world-readable mode was intended.

I'll replace each 0 with MODE_PRIVATE. The service is a Context subclass through FirebaseMessagingService, so the constant resolves without a qualifier or an import. I could pull out a small helper that returns the preferences object, but that would be more restructuring than this pass calls for. The other files are only swapping literals for named constants, so I'll keep the same scope here. The duplicated "notification" read and the try blocks around each access stay exactly as they are. So do the keys and the defaults, true for "notification" and "en" for "languageset".

Since MODE_PRIVATE equals 0, the file name, the keys and the stored values are all the same, and the compiled calls should be identical. Existing users keep their settings. There is nothing new for a test to cover in behaviour. At most, a check could confirm that "notifyreceive" is still written on every message, that the toggle still suppresses showNotification when it is false, and that the language still falls back to "en".